The About Us screen never shows the introductory video. Its player area stays empty, even though the screen is meant to cue the video set in the global "about us" setting. Users opening the page should get that video ready to play, and a regression test should keep it that way.

In onCreate, SaralVaastuAboutUsActivity looks up its title, book button and about-us WebView, but it never binds youTubePlayerFragment to the fragment the layout declares under R.id.youtube_player_fragment. Whatever later code initializes the player and cues the video therefore probably works on a null field. Depending on how that path is guarded, it either does nothing or fails, and the video is never cued. The fix is to fetch the fragment with getSupportFragmentManager().findFragmentById(R.id.youtube_player_fragment), cast it to YouTubePlayerSupportFragment, and do this alongside the other view lookups after the content view is set. I don't want to create a new fragment and add it in a transaction, because the layout already hosts one and a second instance would sit next to it.

The test builds the activity with Robolectric and idles the main looper, since player initialization may be posted rather than run at once. It then reads the fragment's view. In the test setup that view is probably a test double rendered as a TextView showing the cued video id. The test asserts that the text equals Utils.GLOBAL_SETTINGS_aboutUs. This pins down that the right video is cued, not only that the fragment exists. The test also needs imports for Looper, the activity and Utils.